When LevelView is created without any color or label configuration, it draws nothing sensible: every color is zero, which is transparent, and the label is null. It should render a usable level indicator out of the box, with labels reading 1, 2, 3.

Right now LevelView keeps its appearance in plain fields (backgroundColor, gradientStartColor, gradientEndColor, tickColor, highlightColor), all starting at 0, which is fully transparent. The label starts as null. Unless a caller sets every one of these, the track, the fill and the ticks are invisible. A null label also probably risks a literal "null" prefix when it is joined to each step's number. The simplest fix is to give these fields sensible starting values. I'll use a light grey track, a green fill with the same start and end color so it looks solid, white ticks, green for the highlighted labels, and an empty label.

Making label a non-null String with "" as its value removes the null case entirely. I still need to check the places that assign label, in case they pass a nullable value. A test should build the view with no configuration and confirm it draws the step labels as bare numbers, with non-transparent colors.